The group list class that holds PageGroup entries has public methods whose parameters carry meaningless names such as n, n2, b and b2, along with locals named n3, pageGroup and pageGroup2. Anyone reading or calling setState, removeItems, add, getItem, copyFrom or setAllFlags has to trace the body to learn what each argument means, for example which boolean in copyFrom appends and which one moves. I want these parameters and locals to have descriptive names, and the comments updated to match, so the methods explain themselves. Behaviour must stay exactly the same.

The methods already behave correctly, so this is purely about naming. Several of them explain themselves only through comments that point at opaque names. removeItems says it removes "up to n2 groups starting at n". add says "With b, only groups that have children are added". copyFrom has the worst case: two booleans, b and b2, that control quite different things, plus two locals, pageGroup and pageGroup2, that are easy to swap when reading.

For each name I go by what the body does with the value. In setState the int is passed straight to PageGroup.restoreState, so I call it state. In removeItems the first int is the index the loop keeps removing at and the second is the cap on iterations, so they become start and count, and the counter n3 becomes removed. In add the boolean gates the path where only groups with children are accepted, so nonEmptyOnly describes it. The index parameter of getItem becomes index. In setAllFlags the boolean is forwarded to setEnabled, so I call it enabled.

copyFrom takes the most care. When the first boolean is false and the target group already has children, the source children are inserted at position 0. Otherwise they are appended. So the flag means append, and I call it append. The second boolean truncates each source group's children and then calls clearAll on the source list, which makes the operation a move, so it becomes move. The locals become source, read from the list argument, and target, taken from this list after it has grown. I considered one enum for the two booleans, but that would change the signatures and every caller. Renaming keeps the API identical.

The comments must stay accurate after the renames. I rewrite them to use the new names but keep their meaning. The removeItems note still says the returned count leaves out the fresh group that appendItem adds when the list becomes empty. The getItem note still says an out-of-range index falls back to group 0. No condition changes. start < 0 still returns 0, the loop still runs while removed < count and getCount() > start, and copyFrom still grows the list with new PageGroup(this.window) until index i exists.

Java parameter names do not affect binary compatibility, and callers pass arguments by position, so no call sites need editing. The ItemCell draw methods get the same kind of cleanup alongside this one, with pressed, hover and offset. That file is handled on its own, and nothing here depends on it.

Because the logic does not change, a test only needs to confirm existing behaviour. For removeItems it should check that removing everything from a one-group list returns 1 and leaves exactly one fresh group. For copyFrom it should check that append=false places source children ahead of a non-empty target's children, and that move=true leaves the source list cleared. For getItem it should check that an index of -1 or getCount() returns the group at 0.